Tapping a favourite must always open the right player: the bundled one for built-in birds, the downloaded one for saved birds, and the online one for online favourites. Online favourites hold only an id, name and picture, so the choice should rest on what kind of bird it is, not on whether a song field happens to be empty.

Today `ClickAction.onClick` sends any `Bird2` to `nav_play_pre_instalados`. For anything else it casts the bird to `BirdRecord` and picks `nav_play_baixado` when `sound` is non-null, or `nav_play_online` otherwise. That only works because online favourites come back as `BirdRecord`s with no song. I am changing `BirdRepository.getFavoriteBirdByName` to return a separate `BirdReference`, and the adapter now holds that type. The cast would then throw for every online favourite. So I decide by type instead: `Bird2` opens bundled, `BirdRecord` opens downloaded, anything else opens online. This also matches how `ShareHelper` and `ActivityHelper` tell the kinds apart.

One edge case: a `BirdRecord` with a null `sound` used to go to the online player and will now open the downloaded one. Whether a stored download can lack its song still needs a look. A test should check that each of the three kinds reaches its destination and that an online favourite opens without an exception.